The Room database class declares its entities from an `entity` package whose answer record type no longer matches what the rest of the app uses. The rest of the app now works with the `model` package types. The database should register the entity types the app actually uses. Then the answer records land in the `answer_record` table and the schema compiles and opens consistently at version 4.

The `@Database` annotation currently lists `entity.ExamItemViewModel`, `entity.ExamRecord` and `ReportCard`. Elsewhere the question item type has moved to `model.ExamItemViewModel`: the examination list view model and the item binding import it from there. Answers are represented by `model.AnswerModel`, mapped to `answer_record` with an autogenerated `id`, a `question_id` column and a nullable `answer`. Keeping the old imports would leave the DAOs returning one class while the database registers another, so the schema Room builds would not match the types callers use.

I am swapping the two imports and the entity list to the `model` types. I am leaving `ReportCard` and version 4 as they are. I am not bumping the version: the open helper creates `question`, `answer_record` and `report_card`, and the version stays 4. Whether an existing file needs a migration still needs a look. A test should open the database and check that the `answer_record` columns match `AnswerModel`.